Several list screens, including both branches of this activity's video list setup, turn on the adapter's empty-view layout with a setter-call style. The adapter library now exposes that switch as a property, so the call style needs updating. The empty layout must still show when a list has no items.

Right now this activity builds one of two adapters depending on a branch: `videoFileAdapter` or `videoMediaAdapter` (a `VideoFormatListAdapter`). Each gets `setEmptyViewLayout(this, R.layout.defult_layout)` and then `setEmptyViewEnable(true)`. The adapter base class probably declares the empty-view switch as a Kotlin `var`, named `isEmptyViewEnable`. Kotlin callers have to assign that property directly; they can't call its setter by name. So I'll write `isEmptyViewEnable = true` and drop the setter call, rather than adding a wrapper method.

The same edit is needed in every fragment and activity that enables an empty view. Some of those screens also pass their click-listener objects as `::invoke`, which probably points to a listener-type change too. This file doesn't seem to need that, but it's worth a look. The layout is still set before the view is enabled, so behaviour should not change. A test should confirm that each branch shows `defult_layout` when its list is empty.